The Javadoc comments in the old-screens test class open with short codes such as "F2 (old)", "F7 (old)", "C3 (old)" and "H11 (old)". These codes mean nothing to someone reading the test on its own. The prose after each code already says which screen and behaviour the test covers. The codes probably refer to a feature or checklist numbering kept elsewhere, and a reader cannot look them up from the test. The comments should describe each test in plain words, calling it an old screen or the old course test, with no cryptic prefixes.

Each test in this class carries a Javadoc, most of them one line. Several of them begin with a code and the word "old" in parentheses: F2 for the video list reached from received likes, F7 for the find page's picture picker, C3 for the three course paper tests, and H11 for the three online task tests. The rest of each sentence already says what the test does. The prefix only points at some numbering the reader has to know already.

That numbering is the problem. The letters and digits probably match a list of features or screens kept somewhere outside the code. Someone opening this test cannot resolve "H11" into anything, and if that list is renumbered or dropped, the comments become misleading. The one part of the prefix that carries meaning is "old": these tests exercise the older screens, not their replacements.

So I am keeping that meaning and dropping the code. Where the sentence already names its subject, I replace the prefix with "Old screen:". For the course paper tests, "Old screen" would be vaguer than the code was, because all three are about one thing. I name it instead: one sentence reads "The old course test's paper is answered…", and the other two start with "Old course test:". I considered deleting the prefixes entirely, but then a reader would lose the signal that these cover legacy screens. A test name cannot carry that signal as cleanly as the comment can.

The work is comment-only. Test names, logins, assertions and every other part of the bodies stay as they are, so behaviour cannot change. The multi-line Javadoc on the online task detail test needs care: its first line changes, and its continuation line about the PDF stopping the video stays. I also need to search the whole class for any other comment or string still using these codes. The other files in the same change probably get the same cleanup, and I should check them for consistency so that no file keeps "F2 (old)"-style prefixes.

No new test is needed, since nothing executable changes. What matters is that the class still compiles and the existing tests still pass, including videoListPlaysAndTakesAComment, picturesArePickedAndPublished, the three course paper tests and the online task tests. A quick search for the old prefix pattern afterwards confirms that none remain.